The UI tests each find a dialog's button by its label in their own way. ProjectPropertiesTest matches the raw text exactly, ExportTest walks the widget tree by hand and strips mnemonics, and Widgets keeps yet another copy. A label that gains an ampersand mnemonic would silently break the exact matches. All the tests should find a labelled button the same way, ignoring mnemonics, from one shared place.

Right now ProjectPropertiesTest finds "New Application..." with all[Button](shell).find(_.getText == ...).get in two places, and finds "Browse..." with filter(...).head. Those compare the raw getText, so a label written as "&Browse..." would never match. ExportTest has a private recursive buttons helper and strips "&" before comparing against "Finish". Widgets already has a button(shell, text) that strips mnemonics, but it sits in an object meant for driving server screens, so the other tests don't use it. I'll move that function into Fixture, next to all, click and press, since every test already imports Fixture._. Then I'll delete the copy in Widgets, change ExportTest to use it so its buttons walker can go, and swap in button(shell, ...) in both ProjectPropertiesTest tests.

Anything that called Widgets.button needs a look. It probably resolves through Fixture now, but an import that explicitly names Widgets.button would break. Behaviour should stay the same except that matching now ignores ampersands. If a label is missing, .get still throws, which is fine in a test. The existing assertions are enough to cover this: the app and version text, the newApp enabled state, and the finish button being enabled. Those tests should just keep passing.